When the consent lookup fails for an EEA user, for example with no network, interstitial ad requests still go out personalized, because nothing on record says otherwise. Requests made without any recorded consent should be non-personalized, so that ads are not personalized without the user's agreement.

In MainActivity, personalizedAds starts true and only changes when a consent status comes back. In the two consent callbacks, the branch that handles a resolved status builds and loads the interstitial request. When the lookup does not lead there, no branch runs and the flag stays true. Later interstitial requests then go out without the npa extra, even for an EEA user whose consent is unknown. The minimal fix is an else branch in both callbacks that sets personalizedAds to false. That way later requests carry the npa extra, and I don't need a separate state or any change to how requests are built. I also want to update the field comment to match.

For the test, I disable the active network so the lookup fails and mark the tutorial as seen. Then I launch, confirm no consent dialog appears, start a game and check that the last interstitial request has npa set to "1". That requires the test InterstitialAd to record LAST_REQUEST, which GameScreens resets between tests.